The invite-referral screen's private helpers have names that do not match what they do. The helper that shows or hides the referral content is named after subdomains. The one that loads referral steps is named as if it opens a language dialog. The one that fetches the referral link is named after a home button, and the register-button setup is named after a currency dialog. A lone constant with an opaque name holds the network backoff multiplier. These names mislead anyone reading or changing the screen. The names should describe the behaviour, and the screen should behave exactly as it does today.

This activity does a small, clear job, but the code hides it. onCreate and onRestart both call buildDrawerStaticItems, which is not about a drawer. It hides the content through buildSubDomains(false) and starts the steps request through showLanguageDialog. It then either fires the referral-code request through onHomeButtonPressed, for logged-in users, or wires the register button through showCurrencyDialog, for guests. trackMenuItemClick only sets a click listener on the terms TextView. buildSubDomains is documented as "Shows or hides the referral content views together". The javadoc on buildDrawerStaticItems and showLanguageDialog already says what they really do, so the names are the only thing out of step.

I want every method named for its behaviour. buildDrawerStaticItems becomes loadContent. buildSubDomains becomes setContentVisible, because it takes a boolean and sets visibility. showLanguageDialog becomes loadReferralSteps, onHomeButtonPressed becomes fetchReferralLink, showCurrencyDialog becomes setupRegisterButton, and trackMenuItemClick becomes setupTermsLink. All of these are private, so the renames stay inside this class. I still need to update every call site: onCreate, onRestart, the body of buildDrawerStaticItems, both response and error listeners of both requests, the empty-steps branch in showSteps, and the null-body branch of the play-store-link response. Because they are private, none of them overrides anything in BaseActivity. onHomeButtonPressed sounds like a framework hook, though, so I'll check that nothing reaches it by reflection or expects it as an override. Its private modifier makes an override impossible anyway.

The DIMEN constant is the other smell. Its comment explains that it is Volley's backoff multiplier, but the name says nothing. I could rename it. Both requests, though, pass it straight into new DefaultRetryPolicy(60 * 1000, 1, ...), and Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for that slot. Using the library constant removes a local alias and states the intent directly. It is only a safe swap if DEFAULT_BACKOFF_MULT is 1, the same as DIMEN. I believe it is, but I'll confirm against the Volley version the project uses. The comment above the steps request relies on that value: a 60 s first try and a 120 s retry, about 3 minutes before the error listener fires. If the library value differed, that comment and the real timing would both change.

Behaviour has to stay identical. loadContent still hides content first and then starts the steps load. The isUserLogin branch still picks between fetching the link and wiring the register button. In the steps response, setContentVisible(true) still runs only for guests. showSteps still returns early on an empty list, which also keeps the adapter from dividing by zero. setupTermsLink is still wired only after a non-null response. The error listeners still hide the progress bar and the content and show the same toast. I'm deliberately not touching the interplay between the two requests' callbacks in this change. Mixing a behaviour change into a rename would make both harder to review.

I'll also check that no layout XML refers to these methods through an android:onClick attribute. They take no View argument, so that is unlikely, but a leftover reference would only fail at runtime. Comments that mention the old names need updating too. The existing doc comments already describe behaviour rather than names, so they can stay as they are.

A test should pin the observable behaviour rather than the names. For a guest, the register button gets a listener and no referral-code request is queued. For a logged-in user, the referral-code request is queued and the progress bar becomes visible. An empty steps list leaves the content hidden. Both queued requests carry a retry policy with a 60000 ms initial timeout, one retry and a backoff multiplier of 1, so a later change to the library constant cannot slip through unnoticed.